Across the storage providers, parameter and local variable names are misleading or inconsistent. In BoxProvider, the boolean on getFileByPath and findChild is called isResolved, though it actually tells whether a folder is expected. Names should say what they mean, so the provider code is easier to read and maintain.

In BoxProvider, getFileByPath takes a file id and a boolean named isResolved and passes both straight to fetchFileById with a null parent. findChild takes the same kind of boolean but lists the parent's children with listFiles(parent, false) and matches them by name. The name isResolved does not describe the flag. Other providers, such as CopyProvider, are also moving to isFolder for this parameter, so I'm renaming it to isFolder in both Box methods. That keeps the overrides readable and consistent with the rest. It is a rename only: argument order, call targets, and the name-matching loop stay exactly as they are.

Renaming the parameter of an override does not affect callers in Java, and the abstract declarations probably deserve the same name; that still needs a look. There is no behaviour to test beyond a successful compile and existing tests passing unchanged.